In SpearCharge, the main-hand stack is stored in a local variable that is read exactly once and then dropped. Sibling modules do the same with single-use locals. The code should be tidied so this read is direct, with no change to the module's behaviour, to keep the code lean.

Right now SpearCharge's tick logic may first switch to the charge slot through SpearUtil.chargeSlot and InventoryUtil.setSelectedSlot. After that it stores mc.player.getMainHandItem() in a local ItemStack named main. It calls main.get(DataComponents.KINETIC_WEAPON) and never uses main again. The local adds nothing, and the ItemStack import exists only for it. I plan to chain the call directly into the KineticWeapon assignment and drop the import.

The order of evaluation does not change. The slot switch still happens first, so getMainHandItem still returns the newly selected stack. The null check on kinetic and the onlyNearMobs/mobNear guard leading to letGo stay exactly as they are. I'm applying the same cleanup in SpearDamage, AutoCity and AutoShield so the modules read consistently. Since behaviour doesn't change, compiling cleanly is the main check. I should also confirm that nothing else in this file still refers to ItemStack.